LifecycleRegistrationObserver implements an unclear interface, vo1, through a method named n taking xo1 and qo1, so it cannot be handed to a standard AndroidX Lifecycle. It should receive lifecycle events as a normal AndroidX lifecycle event observer, keeping its add-on-start and remove-on-stop behaviour. That makes it usable with real lifecycle owners and easier to read.

Right now the class implements vo1 and reacts in n(xo1 owner, qo1 event). If addImmediately is set and the observer is missing, it adds it to the list. On qo1.ON_START it adds the observer if it is absent. On qo1.ON_STOP it always removes it. The names vo1, xo1 and qo1 are unclear, but their shape matches a lifecycle event callback, an owner and an event enum. I'll switch the class to LifecycleEventObserver, rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_START and ON_STOP. The add and remove logic stays exactly as it is. I'm leaving the d22 observer type and the raw List alone because they are outside this change.

Whoever registers this observer, and anything that called n directly, probably has to move to the AndroidX types too. I still need to check those call sites. A test should confirm that ON_START adds the observer only once, that ON_STOP removes it even after an immediate add, and that a later event with addImmediately set adds it back.